The ad-kind argument to AdapterFactory.createRequestProto, and to the callers in ConfigCache.requestProto and EventStore.createEvent, is named "retries" or "refreshPriority". It actually selects the ad type, so readers misread it. The naming should say what the value means.

Right now createRequestProto takes an int called retries. It throws a NullPointerException when that int is zero. Otherwise it uses the int as a 1-based index into SwitchMaps.adType, copied first into a local adTypes, to decide whether the key must be a banner or an interstitial id. Then it writes the same int into setRetries. ConfigCache passes the value to AdTypes.name to build its cache key, and EventStore calls it refreshPriority. All three names hide that the value is an ad-type selector. I'll rename the parameter to adType in all three places and index SwitchMaps.adType directly, which removes the local alias that added nothing.

The request still stores the value through setRetries. That field name stays, because renaming the proto builder's setter is out of scope. Behaviour must not change: zero still throws, a null proto still makes requestProto call cb with null and makes createEvent return null, and the cache key format stays the same. A test should pin down that 1 needs an interstitial id, 2 needs a banner id, and 0 throws.